When the store type is set to 3, opening an app's store page or rating the app crashes if that store app is not installed. Rating through Google Play also fails when Play is missing: the web fallback cannot start from the application context, and the Play intent loses the flags set just before it. Missing stores should be handled quietly, and the web page should open as a fallback.

In G, the store-3 branches build an intent aimed at package "ir.tgbs.android.iranapp" and call startActivity without any guard. This happens once in the page-opening switch and once in the rate path. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. I could check the intent with the package manager before starting it, but wrapping each call in a try/catch for ActivityNotFoundException is smaller. It matches the pattern the Play branch already uses, and it covers the race where the store is removed between the check and the start. I leave the catch empty, so with no store-3 app installed nothing is started. The Play branch has two separate bugs. Calling setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the NEW_DOCUMENT and MULTIPLE_TASK flags set just above it, so I switch to addFlags. The fallback web intent carries no NEW_TASK flag, and because G is an Application, starting it from that context would probably throw. It gets addFlags(NEW_TASK).

For tests, Robolectric with checkActivities(true) should show that calling openMarketPage and rateApp with marketType 3 starts nothing and does not throw. marketType must be restored afterwards. A second test registers a resolver only for the Play web URL, calls rateApp, and checks that the started activity carries that URL.